Several screens check server response codes against bare numbers, such as 300001 for "not enough balance" and 200 for success. The meaning is unclear at each site and easy to mistype. Each check should compare against one named definition so intent is readable and consistent.

In CrystalPalaceDialog, two callbacks override onErrorCode and open the recharge prompt only when the code equals the literal 300001. One is the purchase call with RechargeConfirmListener, the other is drawCrystalPrizeWheelLuck with DrawRechargeConfirmListener. Any other code is ignored. The same literal appears in other dialogs, activities and fragments, some in Java. Success checks elsewhere use a bare 200. Nothing ties these numbers to their meaning, so a typo or a server-side change would have to be fixed by hand at every site.

I'll reference a shared constant in app.constants, HttpCode.HTTP_CODE_NO_ENOUGH_MONEY, through its code property and add the import. I'm choosing this over a file-local constant so that all the other call sites can use the same definition. Java callers will use getCode(). Behaviour must not change: a test should confirm the constant's code is still 300001, and that only that code triggers the recharge dialog in both flows.